The query callables in the data layer, including the one that loads a single KeyValue, refer to the Room query object and Room's cursor helpers by opaque names such as k.u.k_2, j(), k.u.q.b_2.a and k.s.u.j.b_2.i. That makes the code hard to read and ties it to whatever those names resolve to. They should use Room's real public API so the code is readable and builds against the actual library.

Today KeyValueQueryCallable holds a k.u.k_2 statement and calls j() on it in finalize. In call() it opens a cursor through k.u.q.b_2.a with the DAO's database, the statement, false and null. It then resolves the "key" and "value" column indices through k.s.u.j.b_2.i and reads only the first row. From the argument shapes and how they are used, these names probably correspond to RoomSQLiteQuery, its release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I am replacing each name with its Room equivalent and keeping the arguments and control flow as they are. I am not restructuring the code, for example by moving release() into call(). Releasing in finalize lets call() run more than once on the same query, and that behaviour should stay.

The same substitution has to happen in SubjectQueryCallable, TaskLoadCallable, PlanQueryCallable and probably the DAO implementations that build these statements. Any constructor caller passing a k.u.k_2 must pass a RoomSQLiteQuery instead. A test should check three cases: call() returns the first row's key and value, it returns null on an empty result, and a missing column throws rather than yielding -1.